The sign-in token store keeps its data in its own separate preferences file, named from the package name plus ".sign_in", apart from the rest of the app's preferences. That split is unwanted: sign-in tokens should live in the same shared preferences the app already manages, so all stored state sits in one place.

Right now the Dagger component builds SignInTokenStore from application.getSharedPreferences with the package name plus ".sign_in" and MODE_PRIVATE, so it is the one piece of stored state that lives outside what PreferencesManager owns. Other providers in the same block, such as the authentication helper and DeviceRepository, already take preferencesManagerProvider.get(). The cleanest fix is to build the store from preferencesManagerProvider.get().sharedPreferences, rather than keep a second hand-built file name that can drift from the manager's setup. That way the store keeps its SharedPreferences constructor, and only the place the instance comes from changes.

PreferencesManager probably has to expose its sharedPreferences field so the component can reach it, and the Context import here may become unused. One edge case: tokens already written to the old ".sign_in" file are no longer read, so a signed-in user may need to sign in again unless we migrate them. A test should check that a token saved through SignInTokenStore can be read back through the PreferencesManager's preferences.